Each Robolectric test class in the app keeps its own copies of the same steps: waiting on the main looper for a background request, granting and feeding a device location, and starting activities or putting one inside the tab host. The map-tab test has its own versions, the city-picker test has others, and the land-list tests have a third set. The copies behave slightly differently, and a timeout gives only "timed out" with no hint of what was awaited. The map-tab test should use one shared set of steps, and every wait should name what it is waiting for.

Today the map tab test defines three static helpers of its own. Its waitFor idles the main looper and sleeps 25 ms, up to 200 rounds. It then idles once more and asserts with the bare message "timed out". Its giveLocation builds a GPS Location with the current time and simulates it on the shadow LocationManager. Its allowLocation grants fine and coarse location, turns location on, and enables the GPS provider. The setup builds MainTabActivity with Robolectric.buildActivity(...).setup() and builds the MapSearchActivity controller by hand, setting the tab host as its parent. The advanced-search check starts SearchActivity the same way.

The problem is duplication that has already drifted apart. CityPickerTest has its own waitFor, which takes a name and uses a 20-second deadline. Its location setup grants only fine location and does not call setLocationEnabled. The land-list tests pull their steps from yet another support class. When the map test times out, the message does not say whether it was the pins, the pan search, or the status search. I am moving all of these steps into one shared support class in the tudi package, and the map test becomes one of its callers.

The shared waitFor takes a description and runs against a wall-clock deadline of about 20 seconds. Each round it idles the looper, checks the condition, and sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the description. It also has an overload that steps the looper clock by a Duration, for countdowns. The map test only needs the plain form. I give each call a short label: "the pins", "the search where panned", "the status search", "the city search". The old helper threw InterruptedException, but the shared one wraps it in an AssertionError. The setup method still declares throws Exception, so nothing breaks either way.

The shared giveLocation and allowLocation have to keep the map test's fuller behaviour: both permissions, location enabled, and the GPS provider on. The map tab is located in Beijing, and the first wait depends on a fix arriving. I will check the shared allowLocation against that before deleting the local one. For starting screens I use start(type) and start(type, intent), which wrap buildActivity(...).setup().get(). For the tab child I use a buildInTab helper that returns an uncreated controller with its parent already set. This matters because the test drives create, start, postCreate and resume itself, and then attaches the child's decor view to the tab content, as the tab host does. A helper that also ran setup would break that order.

With the helpers gone, the map test no longer needs its imports of Manifest, Application, Context, Location, LocationManager, Robolectric, or BooleanSupplier. Looper, RuntimeEnvironment and ShadowToast stay, because the test still idles the looper, reads the next started activity, and checks toasts. CityPickerTest and the land-list tests switch to the same static imports, and the old land support class probably goes away once nothing uses it.

No new test is needed, since this is a refactor of test code. The existing map tests should pass unchanged. The pins must still appear after the Beijing fix. A pan must still give a radius of about half the map height in metres, within three pixels' worth. The status and city filters must still fill markers, and the advanced search screen must still receive the chosen status and city. A forced timeout is the only new behaviour to confirm, and it should now name what was being awaited.